The comments in CountrySelectClickListener name things that no longer exist. They refer to countryFirst, countrySecond and flag.a, while the code uses flag.element and the two country code fields. Readers end up tracing the wrong names, so the comments should use the current identifiers.

The class comment says type 0 opens the shared country list for countryFirst and type 1 for countrySecond, and that the type decides whether flag.a is set false or true. The body writes this.flag.element, so "flag.a" is a stale name. The field names in the comment are probably stale in the same way. Sibling listeners, the port, origin and trader toggle ones, carry the same drift and are being reworded to startPortId/endPortId, fromAreaCode/targetAreaCode and flag.element. I'll use companyCountryCode and partnerCountryCode here so the country pair matches, but I still need to confirm those are the real field names in the layout.

This is a comment-only change, so behaviour stays as it is. The note that the flag is written before the null check, so it changes even when no list opens, stays as written with only the name updated. Nothing needs testing beyond checking that it still compiles.